When creating a server with a new cluster, a failure while the cluster is being configured (a bad multicast port, for example) removes the server but leaves the new cluster behind in the domain. The user is then sent back to the general step instead of the cluster step. Both should be undone, and the cluster settings should be asked for again, so that a corrected retry with the same cluster name works.

In the finish action, the server bean is created first. In the try block it is either put into an existing cluster or a new cluster is made with domainMBean.createCluster, after which its messaging mode and multicast settings are set. If anything in that block throws, the catch adds the error messages, destroys the server and forwards to "retry". The cluster is a local variable inside the try, so the catch cannot reach it, and it stays in the domain. When the user fixes the port and submits again with the same name, the existing-name check sends them to "retryCluster" with a complaint, and they are stuck.

I will declare clusterMBean before the try and assign it there. The catch will then destroy it whenever it is not null. Because it is only assigned for a cluster just created, a cluster chosen with the existing-cluster option is never destroyed. If createCluster itself throws, the variable is still null. For the NEWCLUSTER option I forward to "retryCluster" so the multicast field shows again. The test should post a bad multicast port, check that the cluster step reappears and that neither C2cluster nor C2b exists, and then check that a valid retry succeeds.